Resetting the payment password doesn't work. After the check in PayResetActivity passes, the app opens the SMS code screen, but that screen doesn't know which phone number to send the code to. The code should go to the phone number of the account that is logged in, so the user can verify by SMS and set a new payment password.

Right now, when response.data.check is true, PayResetActivity starts RegisterCodeActivity with just one extra: the transaction_setting_type key set to "2". My understanding is that RegisterCodeActivity gets the target phone from a member info extra under the R.string.MemberInfo key. In the registration flow that extra probably exists. In the pay-reset path it doesn't, so the screen has no number to send the code to. A failed check still keeps the user on this screen, and I won't touch that branch.

To fix it, I'll add a MemberInfo1Data extra whose cellPhone is the logged-in account. I'll read the stored value under R.string.act from PrefsManager and decrypt it with AesCipher, which I assume is how the account, i.e. the phone, gets saved at login. That assumption needs checking. I'd rather build a small MemberInfo1Data than make another API call for full member info, because RegisterCodeActivity seems to need only the phone. I'll also check what happens if the stored value is missing or fails to decrypt. A test should log a new member in, reach PayResetActivity, pass the check, and assert that the started intent carries type "2" plus a MemberInfo1Data whose cellPhone equals the logged-in phone.